The add-sensor-rule screen has three problems. A new screen opens on whichever device/scene tab was chosen last, even in another screen, instead of always starting on devices. The last two icons save the picture names "5" and "6", although their images are tb08 and tb09. Switching a device on or off damages its operation string when the value at the end is in "0x.." form but the string does not start with "0x", or the reverse. Each screen should track its own tab, save matching icon names, and rewrite only the trailing value.

DEVICE_OR_SCENES_FLAG is static, so every AddSensitiveActivity shares one value and it outlives the activity. If someone leaves a screen on the scenes tab, the next screen starts there too, and the tab handlers act on stale state. Making it an instance field that starts at 1 means each new screen shows the device tab, which the comment would then need to say. AddTimeActivity has the same static flag and needs the same fix.

The icon setup pairs img_tb08 and img_tb09 with picture_name "5" and "6". The other four names match their drawable numbers, so the saved name for the last two icons points to the wrong image. They should be "8" and "9". The comment says onPageSelected treats 5 as the last index, and that still holds, because only the names change and the array length does not.

The toggle logic chooses between removing four or two trailing characters by checking whether oper starts with "0x". The comment ties this to whether oper starts with "0x", but the real question is whether oper ends in a "0x.." value. Take "120x01": it does not start with "0x", so only two characters go, leaving "120x", and then "0x00" is appended. The check I want is startsWith("0x", oper.length() - 4). For strings shorter than four characters the offset is negative and this returns false rather than throwing, so they fall to the two-character path as before. AddTimeActivity has the same check and needs the same fix. A test should toggle one device on and then off again and check the operation that gets sent. It should also open a second add screen after the first one is done and confirm that the device picker still works from it.